OrionClient, the SDK's single entry point, is still written against the separate com.http request library (HttpManager, InitConfig, ApiRequest, DownloadQueue, DownloadListener). The rest of the SDK already runs on the com.syratro networking layer, so the client straddles two stacks. I want OrionClient to build, sign, send and download entirely through the SDK's own layer. Signed request contents, callbacks and the download queue behaviour must stay as they are. After this, callers of downloadFile pass a DownloadCallback. The goal is one HTTP stack the SDK can initialise, test and maintain.

Today init keeps the application context and calls HttpManager.init with an InitConfig whose NetworkConfig and CacheConfig are both disabled. downloadFile builds a DownloadRequest, creates a DownloadQueue of 3 lazily on first use, and adds the request with a leading 0 and the listener. The token, bind-login, user-id, Muse and platform methods each build a signed ApiRequest directly. Most other methods pass an inner class to OrionRequest.getOvsCommonRequest, and those classes have unclear numbered names such as OrionClient$8 and OrionClient$77. RequestExecutor already comes from com.syratro.rest, so the class is half on one stack and half on the other. That mix is what I want to remove.

The narrowest fix is a type-for-type swap that leaves every public signature except downloadFile untouched. ApiRequest becomes com.core.request.HttpRequest. HttpManager.init becomes HttpConfig.getInstance().init(context). DownloadQueue becomes RequestQueue, DownloadRequest becomes Request2, and DownloadListener becomes DownloadCallback. I could instead rewrite each method around raw OkHttp, which the executor uses underneath through HttpConfig.getInstance().getClient(). That would duplicate the param and sign assembly in every method, so I won't. Keeping the addParam chains exactly as they are means the sent fields, their order, and the values fed to each signer do not move. That matters because the signers depend on those exact values.

While I'm in these methods, I'll give the numbered inner classes names that say what they do: MusicFeedbackCallback, AccountSpeakerUpgradeCallback, the VoicePrint* and Hammer* callbacks, AskFreeStatusCallback, and so on. The arguments and the `this` reference are passed the same way, so only the name changes at each call site. Those classes have to exist under the new names with matching constructors. OrionRequest, which now lives in com.sdk.orion.utils and builds HttpRequest bases itself, has to accept them as OrionRequestCallBack.

There are edge cases to check. The old init explicitly disabled the network and cache configs, and the new init takes only the context. I still need to look at what HttpConfig does by default, so a response is not silently cached or blocked by a connectivity check. Several requests (bind login, getUserID, platform bind info, remove platform bind) pass no method. They rely on the HttpRequest default, which should probably be GET as it was before, and I'll confirm that in HttpRequest. The queue is now created through a static HttpConfig.newDownloadQueue(3) while init goes through getInstance(). Both have to reach the same configured client. The queue call changes from add to enqueue, and I'll keep the same leading 0 and listener. Calling init twice still replaces the stored context and re-runs the config init, so that must be harmless.

Beyond this class, every caller of downloadFile has to move to DownloadCallback, since that is a public signature change. Any remaining imports of com.http in the module also need to go. The comments that name HttpManager and ApiRequest should say HttpConfig and HttpRequest so they stay accurate.

A test should drive OrionClient the way the app does: init with the application, startConfig with client ids and secrets, then set the environment and base URL. It should run against a local server reached through the JVM proxy properties. It should pin down three things. First, a common call such as speaker history reaches the server, and its decoded URL carries the signed params, while the parsed body reaches onSucceed on the main looper. Second, a non-200 status reaches the failure callback rather than onSucceed. Third, downloadFile writes the served bytes to the given folder and file name and reports through DownloadCallback.